When several requests fail at the same moment before the message translations have been loaded, each failure may fetch the whole translation list from the system settings service on its own. A failure may also read a cache that is only half filled and answer without its translation. The first failures after a start or a cache reset should fetch the translations once, and every one of them should carry its translated text. Separately, initialization should keep registering a request mapping that has a path but no HTTP method as a rest module. That case needs a check as well.

In `ResponseMessageUtils`, `translateMessage` asks `isMessageTranslationsLoaded()` and calls `loadMessageTranslations()` when the answer is no. Then it looks the code up. Nothing guards that check and load. Two threads that fail together can both find the cache empty and both call the system settings service. A third thread can be looking up its code while another thread is still filling the map. This matters most right after startup, or after the cache is dropped, when a burst of failing requests is likely.

The smallest fix is to make `translateMessage` synchronized. The first thread loads the cache while the others wait. After that each of them sees a loaded, complete map. Another way would be a concurrent map with double-checked loading. The method's structure is a plain check, then load, then read, and a concurrent map alone would not stop two threads from both deciding to load. Taking the object's lock around the whole method covers both the duplicate load and the partial read with one keyword. Once the cache is loaded, the method probably does little more than a map lookup, so serializing it should cost little. I still want to confirm that nothing inside `loadMessageTranslations` calls back into this object on another thread and waits on it.

The test goes in `InitializationTest`, because initialization is what fills the system messages that the loader fetches. First it posts `/action/initialize` with an empty array. Then it sets `messageCodesMap` on the injected `responseMessageUtils` to a new empty `HashMap` through `ReflectionTestUtils`. An empty map probably makes `isMessageTranslationsLoaded()` report false, which puts the bean back in its cold state. The test counts the `"systemSettingsService GET /systemMessage"` entries in `STUB_LOG`. It then runs eight callables on an eight-thread pool, all held at a `CyclicBarrier` of eight so they start together. Each one builds a failure response with `newFailureResponseEntity` and a `GeneralException` for `MessageCodes.GEN_ResourceNotFound`.

Two things get pinned down. Every body must carry the translation "Išteklius nerastas", which catches a read of a half-filled cache. The log count must grow by exactly one, which catches a duplicate load. The barrier only makes the race likely, it cannot force it. Without the lock the test can still pass by luck, but with the lock it should never fail. The pool is shut down after the futures are read. Any exception inside a callable comes back through `Future.get()` and fails the test.

The same test class also checks that initialization registers rest modules. The program's own controllers have no `@RequestMapping` that gives a path but no method, so that case goes untested today. A small test controller, `MappingTestController`, maps `/test/any` that way. The initialization test then expects exactly one rest module when it filters by that path with a null method and an exact match. Whether initialization handles a method-less mapping as it should still needs a look on the registration side. The same controller carries a `@MessageMapping` on the subscription destination for the messaging tests. That is why `ChannelPermissionInterceptor` needs to read the URL from a `MessageMapping` when there is no `SubscribeMapping`.

The new imports follow from the test: the concurrency classes, `HashMap`, `Collections`, `ResponseMessage`, `MessageCodes`, `GeneralException`, `ReflectionTestUtils`, and the autowired `ResponseMessageUtils`. The Javadoc on `translateMessage` should say why the method is synchronized, so that nobody later removes the lock to speed it up.